The chat form binding refers to lifecycle types and methods by unclear names: it holds `androidx.lifecycle.L_2` and `G_2` fields and calls `k(...)` and `d()` on them. These do not match the public lifecycle API that the view models expose, so the binding is hard to read and probably does not build against the real library. The binding should use the standard `LiveData` and `MutableLiveData` types with `getValue()` and `setValue()`. Two-way text input, the send actions and the view state must behave exactly as they do today. The other form bindings have the same problem and need the same fix.

The chat form binding connects `ChatMessageViewModel` to the layout. It has two inverse binding listeners that push the typed text back into `viewModel.inputText`. It also has an `onFieldChange` switch over four observed fields: user, form state, selected image uri and input text. Two click branches build a `Chat` and launch either `SendTextCoroutine` or `SendMediaCoroutine`. Finally, `executeBindings` reads each observed value to compute visibility flags and text. Everywhere it touches those observables it uses `L_2` and `G_2`, writes with `k(...)` and reads with `d()`. How the inverse listeners use them makes the meaning clear enough: `k` stores a value on the writable type and `d` reads the current value. The names still say nothing, and they don't line up with the `LiveData` and `MutableLiveData` fields the view models actually declare.

The fix is a direct rename to the public API. `L_2` becomes `MutableLiveData`, `G_2` becomes `LiveData`, `k` becomes `setValue` and `d` becomes `getValue`. I could add a small adapter that keeps the odd names and forwards them to the real classes. That would only preserve the confusion, and the observation plumbing already works through `G(index, observable)`, which takes whatever observable it is given. So plain library types are the smallest honest change. Writable fields that the inverse listeners assign (`inputText`, and `selectedImageUri` in the field-change cast) get `MutableLiveData`. Fields that are only read, like `user` and `formState`, get `LiveData`. In `executeBindings`, where the locals are only read, `LiveData` is enough even for the writable fields.

The raw, ungenerated casts in `onFieldChange` and in `executeBindings` stay raw, so the explicit `(FirebaseUser)`, `(MessageUiState)`, `(Uri)` and `(String)` casts on the read values are still needed. The null checks also stay as they are. The listeners still skip the write when `viewModel` or its field is null. `viewModelUserNotNull` and `viewModelSelectedImageUriNotNull` still treat a missing observable the same as a null value. The text branch still needs non-null text, while the image branch still turns a null caption into an empty string. The `setValue` calls come from the inverse listeners, which run on the UI thread, so switching from the old setter to `setValue` should be fine with regard to threading. Still, I want to confirm that nothing in these paths can be reached from a background thread.

The two click branches also read `viewModel.chatType` and `viewModel.recipientId` through `d()`. I am not touching those here, so whether those fields have the same declared type needs a separate look before I consider this binding fully cleaned up. I also need to keep the dirty-flag masks and the local field ids unchanged. The switch in `onFieldChange` only works if id 3 is still input text and only fieldId 0 sets its bit.

The same pattern shows up in the dropdown field, FAQ form and combo box bindings. The dropdown field and FAQ form files import `G_2` and `L_2` directly, so besides the call sites their imports have to change to `androidx.lifecycle.LiveData` and `MutableLiveData`. The generic parameters, such as `LiveData<ComboItem>`, `MutableLiveData<String>` and `LiveData<Boolean>`, carry over unchanged. I'll search the project for any remaining `L_2` or `G_2` references so none are left behind.

For tests, the first requirement is that the module compiles against the real lifecycle library. Beyond that, a binding test should type into the chat input and check that `inputText.getValue()` updates. It should set `selectedImageUri` and check that the image-dependent view flips visibility, and null out `user` to confirm the user-dependent flag goes false. It should also fire the send button with and without a caption, so the text branch refuses null text while the image branch sends with an empty string.